The history map screen works, but its code is hard to follow. The first and last track points and their details, the "history found" state, the playback position, the one-time zoom counters, the progress bar and the SOAP request objects all have throwaway or misleading names. The SOAP envelope version is also a bare number. Anyone fixing playback or marker bugs first has to work out what each name means. I want these names to say what they hold, matching the naming already used in the async history screen. Nothing the user sees or does should change.

Today the activity keeps its state in fields whose names say nothing. `flag` records whether the last fetch found any points. `i` is the playback cursor that `animateMarker`'s runnable moves one segment per tick. `c` and `d` are counters that allow the zoom to 15 only once each, during playback and in `plotmarker`. `temp3` and `temp4` with their `time`, `status` and `speed` siblings describe the first and last points that feed the start and end pins. `mProgressDialog` is really a `ProgressBar`. Inside the SOAP call, `obj`, `se` and the literal `110` hide what they are. A comment is needed just to explain that 110 is the SOAP 1.1 envelope version.

There is no functional bug to fix here. The problem is the cost of reading the code. The comments already spell out what each field means, which shows the names fail to. I will give each field the meaning its comment describes: `historyFound`, `pointIndex`, `cameraZoomCount`, `initialZoomApplied`, `startPoint`/`endPoint` with `startTime`, `startStatus`, `startSpeed`, `endTime`, `endStatus`, `endSpeed`, `mProgressBar`, `segmentStart` for the local `hm`, and `request`/`transport` for the SOAP objects. For the envelope I will import `SoapEnvelope` and pass `SoapEnvelope.VER11`. That makes the "110 is…" part of the comment unnecessary, and I keep only the note about `dotNet`.

I could have chosen names from scratch. But the async history activity already uses `initialZoomApplied`, `cameraZoomCount` and `pointIndex` for the same roles. Reusing them means someone moving between the two screens reads the same concepts the same way. I am not adding helper methods or restructuring playback. Mixing logic changes into a rename would make both harder to review. For the same reason, `j`, `temp1` and the misspelled `latiitudes` stay as they are for now.

The renames have to be complete and consistent. Every read and write of the old field names must change together. That includes `plotmarker`, both info window adapters, the date-change handler that resets the flag, the runnable in `animateMarker`, both `onPostExecute` methods and `doInBackground`. Comments that name the old identifiers also need updating, or they will point at names that no longer exist: the javadoc on `plotmarker`, the notes on the never-reset zoom counters, the playback resume note, the note on the runnable's check on `i`, the note on `temp3` and `temp4`, and the `m_s_result` note. Some names need care. `marker` is both a field and a local inside the runnable, so I must not touch those. `i` and `c` are also common loop variables, so I will rename by symbol, not by text.

Behaviour should stay byte-for-byte the same. The start pin still takes index 0 and the end pin the last index. With a single point, start and end still describe that point. The zoom still fires once per activity lifetime. The cursor is still not reset on resume. Whether `SoapEnvelope.VER11` carries the same value the existing comment gives for the literal is worth checking in ksoap2 before relying on it.

A test or manual check should confirm several things. A range with no data still shows the "No History Found" toast and hides the progress bar. A range with one point shows only the start pin. A range with several points shows start and end pins with the right date, status and speed in their info windows. Pausing and playing again continues from the last drawn segment. The history request still succeeds against the service with the named envelope version.